The workflow monitoring query ("queryLcxx" on wfgzllcjkAction.do) needs coverage for the page-count boundary. When a query returns exactly twenty rows, the pager should report a total of 20 and "1/2" pages, and it should not offer a link to a third page. Today nothing checks this, so a wrong page count at that boundary could go unnoticed.

The existing test in WFgzllcjkActionTest checks that paging keeps the same rows as the first page and that the total matches the sum. It does not check the page count or the links the pager renders when the row count falls on a boundary. I want a test that builds exactly twenty rows and reads the pager. With "1/2" expected for twenty rows, the page size is probably at least ten but not more than nineteen, or the count may include some adjustment. I'll pin the exact markup the current rendering uses. I'll also assert that no goPage(3) link appears, so an off-by-one that invents an extra page fails the test.

For data, I'll use DemoFlow to start a real flow and then copy its transfer row in T_GZL_LZXX twenty times with SYSTEM_RANGE(1, 20). Each copy gets BL_XH of 100 + X and a BL_RQ fixed at 2001-01-01. The query then filters qssjq and qssjz to that single date, so rows from other tests are excluded. This assumes the query counts these copies and nothing else on that date, and I should still confirm that. Cleanup runs in a finally block and deletes rows with BL_XH above 100 for this LCSLH, which keeps the real flow rows and stops other tests from being affected.